A mealbar sent in a page answer shows up without its button. The model's primary button goes through the presenter into a view that stays hidden, so the user can't tap it to run its command. The mealbar should show its primary button, and tapping it should run the command and dismiss the mealbar.

Right now the layout aliases primaryButtonView to primaryActionView and secondaryButtonView to secondaryActionView, so a button view and an action view with the same rank are the same view. The presenter binds a model's primary button through setSecondaryAction, which targets secondaryActionView. It binds the secondary button into secondaryButtonView. With the current aliasing, both bindings land on secondaryActionView, and primaryActionView, which starts GONE, never gets used. That is probably why the primary button doesn't appear, or gets overwritten or hidden when there is no secondary button.

I could change the presenter, but other code probably relies on how it calls setSecondaryAction. So I'll swap the aliases instead: primaryButtonView becomes secondaryActionView and secondaryButtonView becomes primaryActionView. The two bindings then go to two separate views. I'll note the crossing in the class doc and in a comment, since it looks wrong at first glance. The test should build a home page answer whose mealbar has only a primary button. It should check that the title, message and a visible button appear with no secondary one, and that tapping the button opens the library page and dismisses the mealbar.